The QR code gallery item screen no longer builds against its view model. The view model now exposes the union-type flags (WeiGen, ZuoLin, not-union) and the temporary-authorisation flag as properties rather than methods. The data emitted by its refresh call can now be null. We want the fragment to compile again and behave as before: the door name, tags and auth-type label should update as the flags change. A null refresh result should be ignored rather than passed on or allowed to crash the screen.

Today the fragment calls isWeiGenUnion(), isZuoLinUnion(), isNotUnion() and isTempAuth() on mViewModel and observes the returned LiveData with viewLifecycleOwner. The union observers switch the tv_ac_name text between doorDisplayName and doorName and set or clear the tag drawable, and the temporary-authorisation observer toggles tv_auth_type. The view model's API has moved to property-style access for these flags, so the call sites with parentheses no longer resolve. The fix for them is purely syntactic: observe isWeiGenUnion, isZuoLinUnion, isNotUnion and isTempAuth as properties. The observer bodies stay exactly as they are.

The refresh observer is the one place that needs a decision. The value emitted by refresh() is now typed as nullable, and it goes straight into setDoorAccessQRKeyDTO, which probably expects a non-null DTO. I could force the value with !!, but that turns a missing response into a crash. I could also widen the setter to accept null, but then every reader of the stored DTO would have to cope with null. The simplest fit is to return early from the observer when the value is null, using return@observe. The view model then keeps whatever DTO it already had. That matches the surrounding comment: this fragment's own copy of name, owner and supportAuths is never refreshed anyway.

The same API reshaping affects sibling screens, so they need matching edits too. The face-status fragments now call getUploadIntro(), getAvatar() and getError(). QRCodeFragment reads keys and isGallery as properties. NFCFragment uses setHardwareId and the response property. A check should confirm the module compiles. It should also confirm that a null emission from refresh leaves the stored DTO untouched, and that each flag still drives the name, drawable and visibility updates as it did before.